When I turn a video's sound on in its detail page and then set it as the live wallpaper, the wallpaper still plays without sound. The live wallpaper should honour the sound choice made on the page. A video shared from another app should still be set muted. Right now the page's sound toggle is simply ignored once the wallpaper is set.

Today startPreviewVideo in DetailFragment records the pending wallpaper in previewWallpaperModel and opens the live wallpaper chooser. When the result comes back, MainActivity calls saveWallpaperVideo with only the path. The viewModel stores the path under "key_save_video_path" and nothing about sound, so the engine never learns what the page chose. The page knows the choice through wallpaper.isMuted. I pass it across by setting SetSoundWallpaperDialog.isSoundVideo to !wallpaper.isMuted just before launching the chooser. MainActivity already reads that flag, so it can hand it to saveWallpaperVideo, which stores it through localStorage.setSoundVideo. That is simpler than threading the value through the activity result. The shared-video path is different: it probably leaves the flag at a muted default, which I still need to check.

Tests should pin both cases. The detail page, after ivIconSound is clicked, should lead to an engine volume of 1. A shared video should lead to a volume of 0. I move the engine setup into a shared showLiveWallpaper helper so both tests reuse it.